The soft-keyboard helper assumes the focused view and the content frame are always present. It currently relies on lookups that can come back empty. It should handle such a missing view explicitly, in line with how the rest of the module treats view lookups.

In this helper, the keyboard-hiding path reads `activity.currentFocus.windowToken` directly. The `init` block takes `findViewById<FrameLayout>(android.R.id.content)` and immediately calls `getChildAt(0)` on it. Both `currentFocus` and `findViewById` may return null. Today that nullability is only implicit. Across the module, view lookups are being made explicitly nullable, and the other holders and activities are moving to `!!`, or to `?.also` where absence is a normal case such as `findCachedView`.

For this file, I want the same explicit `!!` at both spots. The content frame should always exist once an activity is set up. `currentFocus` sits behind an early `return` whose condition I should recheck, to make sure it really covers the no-focus case. If it doesn't, a null check there would be kinder than a crash. A test should create the helper on an activity with a content view, and hide the keyboard with a focused view, with no change in behaviour.